The profile links privacy screen declares two of its injected dependency fields, linksPrivacyState and pickerIntentProvider, with a generic lazy type that probably does not match what the constructor assigns to them. The screen should build cleanly, and each field's declared type should match the holder it actually receives.

Today ProfileLinksPrivacyActivity declares privacyStore, linksPrivacyState and pickerIntentProvider all as Lazy2. privacyStore gets CalendarRepositoryFactory.lazyPrivacyStore(), and that one is fine. The other two most likely get objects that are not Lazy2. The same problem shows up across the codebase: fields are typed as Lazy2, LazyProvider2, LazyDependency or ContextProvider when their initializers return something else. So I will type linksPrivacyState as LazyCache and pickerIntentProvider as CoroutineScopeRef, and import both. privacyStore keeps Lazy2. AboutStatusPrivacyActivity uses LazyCache for its statusState in the same way, so the two screens stay consistent.

I could cast at the assignment instead, but that only hides the mismatch and could fail at runtime. Correcting the declared types is the honest fix. I still need to check the constructor initializers to confirm the types they return. Both fields are public, so any code that reads them and expects Lazy2 also needs a look. A test should confirm that the activity compiles and constructs, and that both fields hold non-null values of the new types.